The inline CTA feed mapper no longer builds against the updated GraphQL models, which now expose fields like `id`, `analytics` and `action` as Kotlin properties rather than getter methods. It needs to compile again with the same mapping behaviour. That includes an empty analytics list when analytics are missing and a required action button.

Right now `InlineCtaMapper` reads `data.id()`, `data.analytics()` and `data.action()` as method calls. The response models now surface these as properties, so those calls break. The sibling mappers need the same treatment: travel destination, welcome offer, content feed items, alerts and deep-link actions. `fragments()` and the detail accessors beneath it, like `analyticPropertyDetails()` and `urlActionButtonDetails()`, are still function calls, so I leave them alone.

I could add small extension functions named `id()` and `analytics()` to keep the old call sites working. That only piles up shims over the new models, so I switch to direct property access instead. The semantics have to stay exactly the same. Null analytics still become an empty list through `orEmpty()`, unlike the other feed mappers that keep null. `action` is still non-null and goes through `deepLinkManager.toActionButton`. A test should pin three things: null analytics map to an empty list, present analytics are mapped item by item, and the action button details reach `toActionButton` with the id carried through.